The removal loop in SimilarActivity, which takes moved items out of allItems, walks the list with an explicit Iterator even though it never removes through that iterator. That is more verbose than needed and hints at iterator removal that is not happening. It should read as a plain loop with the same behaviour.

Inside the posted run(), the code gets an Iterator from list, calls hasNext and next, and passes each RecycleItem to allItems.remove. The iterator is only used to read items. Nothing calls it.remove(), and the collection being changed is allItems, not list. The explicit iterator adds noise and could lead a reader to think structural removal on list happens here. An enhanced for over list does exactly the same traversal in the same order. It drops the only use of java.util.Iterator, so that import goes too.

The comment above the loop explains why removal from allItems waits until after the index loop, and it stays true because the timing and target of the removals do not change. One thing still needs a look: if list and allItems are ever the same object, either form would run into the same ConcurrentModificationException risk. The rewrite neither causes nor fixes that. A test should confirm that after moving a selection, allItems loses exactly those items and the adapter refreshes as before.